When a configured font file cannot be loaded, building the text font list fails as a whole. The error is only printed, and the text editor ends up with no usable font list. Only the bad font should be dropped, and the rest should still be offered. Pressing back while the text options panel is open should close just that panel and keep the text on the canvas. Leaving the editor should still ask for confirmation first.

Right now the font list is built from three built-in styles (normal, bold, italic) followed by every font in Constants. Any exception while a FontItem is being created ends the whole try block, so fontAdapter is never set. A single missing .ttf therefore takes down every font. I plan to catch the failure for each font, print it, and skip that entry. The index should advance only when a font succeeds, and the adapter should get the array cut to the filled length. If I just left the slot empty instead, the adapter would hold a null FontItem and probably crash when it draws that row. The back handling in the editor also needs a look, so that an open text panel is closed before anything else happens.

The test I'm writing adds a Font named "Gone" with file "Gone.ttf" to the shared Constants list. It resets settings in a finally block so the other tests are not affected. It then opens an image, adds the text "Hi", switches to the font tab, and checks that the font ListView shows 5 rows, meaning the broken font is left out. The first back press must not finish the activity: textManipulateLayout should be GONE, mainManuLayout shown, and exactly one image of the text kind should remain. The second back press should show an alert dialog and still not finish the activity.